The company-tab navigator adapter refers to its base class, its indicator and title-view types, the Glide image target, its transition and the disk-cache setting through short, meaningless names such as u71, th4, vh4, n22, dbb and ye2 from an "unnamed" package. Nobody can tell from the source what these are. The adapter should name the real MagicIndicator and Glide types directly, as the other tab adapters in the app are being brought to. Tab behaviour must stay exactly as it is. This matters for readability, review and building against the actual libraries.

Today CompanyNavigatorAdapter extends u71 and overrides getTitleView and getIndicator, which return vh4 and th4. Its pagerIndicator hook is typed as a lambda returning th4, and its local simplePagerTitleView is declared as vh4. When a tab has a picture, Glide loads it as a bitmap with skipMemoryCache(true) and diskCacheStrategy(ye2.d), into an anonymous n22<ImageView, Bitmap> whose onResourceReady takes a dbb<in Bitmap>. The logic is readable, but the types are not. A reader has to guess that u71 is MagicIndicator's CommonNavigatorAdapter and n22 is a Glide view target.

The fix is to name the real types. The base class becomes CommonNavigatorAdapter. th4 becomes IPagerIndicator and vh4 becomes IPagerTitleView, all from the commonnavigator.abs package. n22 becomes Glide's CustomViewTarget, dbb becomes Transition, and ye2 becomes DiskCacheStrategy. These are one-for-one renames, so every signature keeps its shape: getTitleView(Context?, Int), getIndicator(Context), and onLoadFailed and onResourceReady on the target. I considered adding typealiases that map the old names to the library types. That would be a smaller edit, but the meaningless names would stay in the file, so I am replacing the references themselves.

The delicate spots are where a member is used and not just a type. DiskCacheStrategy.d keeps its member name d exactly. The name is unclear, and I will not swap it for a guessed constant. That would risk changing the caching behaviour, so it needs a separate look to confirm what it resolves to. CustomViewTarget must keep the same overrides; onLoadFailed stays a no-op, and the zero-size bitmap guard in onResourceReady is untouched. The picture-selection rules stay as written: a non-blank URL beats a resource id, and an id of 0 counts as none. So do the title-view rules: a non-empty names list takes priority, and a null context skips the flipper and the picture title. getIndicator still invokes pagerIndicator on each call and falls back to NCIndicator when it is unset.

Other adapters need the same treatment so that everything subclasses one base and returns the same interfaces. That includes QuestionBankTabAdapter, the adapter inside MianjingActivity, StimulateTabAdapter and TopicTerminalFragment's navigator. The view-pager bind call and the annotations in those files follow the same pattern. Any caller that sets pagerIndicator from elsewhere now has to supply an IPagerIndicator. Those call sites still need checking, though they probably already construct library indicators.

For verification, the main check is that the project compiles against the real libraries. Beyond that, a test of the adapter should pin down a few things. getIndicator returns the custom indicator when pagerIndicator is set and an NCIndicator otherwise. getTitleView returns a BadgePagerTitleView for text, flipper and picture tabs. A picture load with a zero-width or zero-height bitmap leaves the view unchanged.